The click callback interface inside VideoImportActivity is named MaterialClickListener, but directory rows, picture and video items, and the title bar bindings all route clicks through it. The name suggests it serves material items only. Rename it to match its real, wider role, and update every holder of that type to use the new name.

In ImportDirectoryAdapter, the callback field and the constructor parameter are typed as VideoImportActivity.MaterialClickListener. The same type appears in the picture and video adapters, in the item and import bindings, and in the listener stub of VideoImportBindingImpl. That one interface receives directory clicks and title bar clicks as well as material clicks, so "MaterialClickListener" misdescribes it. The fix I am choosing is to rename the type. I do not want separate per-view listener interfaces, because every caller already shares the one handler object. In this adapter the change is confined to the field type and the constructor signature. The assignment and the non-null list requirement stay as they are.

The rename has to reach every reference, or the build breaks. That includes the abstract setters in VideoImportBinding and VideoImportBinding2, their implementations, and the doc comment that names the type. The activity that creates these adapters also needs a look, along with any layout variable declarations that refer to the type by name. There is no behaviour to test. A successful compile, plus a quick check that directory and item clicks still reach the activity, is enough.